In the generate-script dialog, the OK button does not refresh its enabled state when the generator for the connector or the vendor changes. The version list also counts schemas that are still being edited. The button should always reflect the current choices, and only versions of schemas that are not dirty should be offered.

The dialog already re-evaluates the OK button when the connector field and the create, drop and differential script fields change. It does nothing when generatorForConnectorField or vendorField changes, so after picking a different generator or vendor the button can stay enabled or disabled wrongly until some other field is touched. Registering both fields through the same updateOkButtonOnChange helper is the obvious fix. I'd rather not build a separate listener, because the helper is the pattern used for every other field. I should still check that the helper accepts the types of those two fields.

When collecting schemaVersions for the current schema name, the loop takes every holder with a non-null DatabaseSchemaFile whose code matches. A holder in the DIRTY state still carries its old file. Its version would then be listed even though its content no longer matches it. I'll skip holders with isStateOneOf(SchemaHolder.SchemaState.DIRTY). A test should change the vendor or generator and check the OK button's state. It should also confirm that a dirty schema's version is left out of the list.